The bookmark helpers in the home screen adapter (and the demo video and my-bookmark adapters) store their BookMarkApi instance in a local called likeTrackApi. That name suggests a like request and misleads readers. The name should match what the request does, with behaviour unchanged.

The private BookMarkApi method builds a BookMarkApi with an OnApiComplete callback. It then calls callBookMarkApi with the stored UserId, which defaults to empty, and the TrackId. The local holding it is named likeTrackApi, probably copied from a like-track helper. Anyone reading this code could think it fires a like request. Renaming the local to bookMarkApi makes it match its type and the method it calls. Nothing else changes: the callback body, the Pref lookup and the arguments stay as they are. I keep the method name BookMarkApi and the misspelled OnPreExcecute because they may be referenced or overridden elsewhere, and that is a separate cleanup.

DemoVideoAdapter and MyBookMarkAdapter have the same copy with the same misleading local, so I rename it there too. The local is declared and used only inside each method, so nothing outside needs updating. A compile is the main check. An existing bookmark-toggle test, if there is one, should still pass without changes.